The get-engagement request still uses the old model and request types: `Identity2`, the `models`/`monitoring` packages, the old `BaseRequest` HTTP type, `sdk.R`, and method-style accessors on engagement details. The monitoring layer now uses the consolidated `model` and `params` packages and a shared monitoring HTTP request type. As a result, this request no longer lines up with its base class or with the tasks that create it.

It should accept the same `Identity` list and `MonitoringParams` as the rest of the chain. Its behaviour must stay unchanged, so the engagement facade can request engagements end to end.

Today `GetEngagementRequest` takes a `List<Identity2>?`, overrides `buildRequestBody` with that type, and returns a `BaseRequest` from `createHttpRequest`. It reads the connector id, campaign id, engagement id and revision through accessor calls such as `connectorId()` and `campaignId()`. `BaseMonitoringRequest` is moving to `Identity` and the monitoring HTTP request type for its constructor, `buildRequestBody`, `createHttpRequest` and `retry`. Once it does, these overrides no longer match and the class stops compiling. `GetEngagementTask` will hand over a `List<Identity>?` too, so the constructor has to accept that.

I'm updating the imports to `model`, `params`, the new request type and `com.altarex.R`, and moving the signatures to match the base class. I could keep `Identity2` alive with a conversion layer, but that would leave two identity types in one chain for no gain. `SendSdeRequest` is moving the same way, so both subclasses stay consistent.

On the model side, `EngagementDetails` and `EngagementResponse` now expose plain properties. Property reads replace the accessor calls for `connectorId`, `campaignId`, `engagementId`, `revision` and `engagementResponse.engagementDetails`. `Engagement.engagementDetails()` stays a method call. I should confirm each type's shape rather than assume they all changed alike. The null handling must stay as it is: an absent or empty detail list still yields a null connector id through the safe calls. In `loadEngagementWindow`, a null first detail still goes to `onRequestFailed` with `REQUEST_ERROR`. I also need to check that the strings this class reads from `R` exist under `com.altarex.R`.

Tests should pin down several things. `createHttpRequest` still returns a `GetEngagementHttpRequest` tagged `SHARK_GET_ENGAGEMENT_REQ`. `buildRequestBody` produces the same body for a given `Identity` list and params. The session connector id is set from the first detail and is null when the list is empty or missing. `AcCdnRequest` receives the first detail's campaign id, engagement id and revision. A response with no details reports `REQUEST_ERROR` instead of throwing.